The week-rating fragments open the shared preferences file "sharedPrefs" by passing a bare 0 as the mode. Anyone reading the code has to rely on a comment to know this means private mode. The call should name the intended mode so that intent is obvious and consistent across all screens.

In PullupWeekFragment, prefs comes from g().getSharedPreferences("sharedPrefs", 0). A comment above it explains that mode 0 is MODE_PRIVATE. Behaviour is fine, but the literal is a magic number. The same pattern repeats in many fragments: the intermediate and advanced week screens, CheckboxScreen, FitnessProgramsTab1Fragment and others. So I want one consistent fix rather than a local tweak. I'll pass Context.MODE_PRIVATE, which has the same value as 0, and import android.content.Context. The file name, the keys such as BEGINNER_LEVEL4_WEEK3_RATING and the default of 0 all stay as they are, so saved ratings still load.

The "Mode 0 is MODE_PRIVATE" comment becomes redundant and could go later. I'll probably leave it for now. No behaviour changes. A test only needs to confirm that a stored rating is still read back from the same file after the change, and that a missing key still shows zero stars.